The rating helper class is hard to read. In the store lookup, the loop variable and helper parameter are called `scheme`, but they hold store package names. `launchMarket` sets up a package name and a `PackageManager` that it never uses. `startRateActivity` uses a member-style `mActivity` name for a plain parameter. The view intents spell out the action string literally when the framework has a named constant for it. I want this cleaned up so each name says what it holds and dead locals are gone. No behaviour should change: the same stores are checked, the same intents are sent, and the same activity is launched.

Right now `findMarketPackage` walks `marketPackages` and passes each entry to `queryPackageInfo` under the name `scheme`. That entry goes straight into `pm.getPackageInfo`, so it is a package name, not a URI scheme, and the name misleads anyone reading it next to the `market://details?id=` URL built later. `launchMarket` reads the application context, then computes `mPackageName` and `pm` and throws both away before calling `openAppStore(context)`. `startRateActivity(Activity mActivity)` uses the `m` prefix that normally marks fields. `openUrl` and `openMarketDetail` both build their intents with the literal "android.intent.action.VIEW".

My plan is to rename `scheme` to `packageName` in the loop and in `queryPackageInfo`, and to cut `launchMarket` down to a single call that passes `CleanApplication.getInstance()` straight to `openAppStore`. I'll rename the `startRateActivity` parameter to `activity`, and replace both literal action strings with `Intent.ACTION_VIEW`, which holds the same value. I'm choosing renames and constants rather than restructuring `launchMarket` or merging the two intent builders. The point is readability with no behaviour change, and keeping each helper separate keeps that easy to check. Dropping the unused locals has no side effects, as long as `getPackageName()` and `getPackageManager()` on the application context do nothing observable, which they normally don't.

This stays inside the class. All the renames are private helpers, locals or parameters, so no callers need updating. The other cleanups in the same pass, such as the `eventId` spelling and `Context.CONNECTIVITY_SERVICE`, follow the same pattern but are separate. To test it, I'd check that `findMarketPackage` still returns the first installed store's `PackageInfo` or null, that both intents still carry the VIEW action, that `openMarketDetail` still restricts its intent to the found store, and that `startRateActivity(null)` still does nothing.